The buddy roster test opens the Buddies screen by building a side-menu item by hand and feeding it straight to the activity's event handler. That ties the test to menu internals and the "Buddies" label. It should open the menu entry the same way the other profile tests do.

Right now `rosterOffersToAddAMemberAndSendsTheInvitation` logs in and then calls `activity.handleEventListener(new SideMenuItem("Buddies", 123))`. That hardcodes both the label and the id, and it depends on how the activity dispatches menu events. If the label or the handler's signature changes, this test breaks for reasons unrelated to the roster. The test support base class probably already has a helper that opens a menu entry by id, and that helper is what I want here. The alternative would be a fresh local wrapper in this test class, but that only adds another copy of the same dispatch logic.

I'll call `openMenu(123)` instead and drop the now-unused `SideMenuItem` import. The wait for a `ChatAbstractFragment` with a non-null view stays as it is, so the test still pins down that selecting entry 123 lands on the chat tabs. The steps after that also stay: tapping `imgBuddies`, adding a member and sending the invitation. I still need to check that the helper dispatches on the id alone and doesn't need the "Buddies" label to route correctly.